The episode list updater for series is hard to follow. Its constructor argument and field are called `seriesTitle`, but the value is compared against `activity.errorText` to decide whether the episode list still belongs to the series currently open in the player. It appears to identify the loaded series, not hold a display title. A stray local that holds an empty string adds more noise. Rename these so they say what they carry, without changing behaviour, so the staleness check reads correctly to the next person who touches it.

Today `EpisodeListUpdater` stores a string as `seriesTitle`. In `run`, it proceeds only if the dialog is showing, the activity's `screen` is "player", `playerSection` is "Series", and `activity.errorText` equals that string. That comparison is a guard against stale results: the episodes should be applied only if the series that was loaded is still the one on screen. Calling the value a title suggests a display string, which is misleading here. It is probably the series id that the caller recorded when it started loading. I can't tell from this file alone why the activity keeps it in a field named `errorText`. I'll leave that field alone and note it as something to look at separately.

The fix is a pure rename to `loadedSeriesId` in the field, the constructor parameter and the assignment, plus the comparison. I'm not touching the guard logic itself. The local `empty` exists only to supply "" as the fallback when `seasonKeys` has no first element, so I'll inline the literal. The comment about the `currentId` fallback stays where it is. The selection still defaults to the first season, or "" when there are none. This fits the same naming cleanup going on in related classes, where parameters such as `section` and `suggestion` are becoming `streamId` to match what they hold.

Because the constructor parameter is positional, callers need no change. Anything that reads the public field by name does, so I'll search the project for `.seriesTitle` on this class. A test should pin down that behaviour is identical. Episodes render only when the dialog is showing, the screen is "player" and the section is "Series". `errorText` must equal the passed id, and a mismatched id leaves the list untouched. An empty season list still yields a selection of "".